The manual room-assignment floor-plan adapter duplicates nearly all of the regular room adapter: the room rows, the bed-grid cells, selection mode and the selected-room list. Fixes have to be made twice, and the two can drift apart. The manual variant should reuse the regular adapter's rows and bed cells and keep only its own click behaviour.

RecycleViewAdapter already handles the room list, selection mode (isSelect plus selectList) and the room-item layout. HandRecycleViewAdapter repeats all of that with its own copies: view holder creation, item count, setSelect, getSelectList and a nested BedAdapter for the bed cells. I want HandRecycleViewAdapter to extend RecycleViewAdapter, call super(context, list, 0, null), and override only its binding and click handling. The override's toggle method reads and writes selectList directly, and it needs context and list as well. So in RecycleViewAdapter I relax context, list, isSelect and selectList from private to package-private. Both classes are probably in the same adapter package, and package-private keeps these fields out of wider reach than protected would.

Passing side 0 and a null TAG is the risky part. I need to check that RecycleViewAdapter's constructor and any shared code path the subclass still reaches (the holder and bed-cell setup) don't dereference TAG or branch on side in a way that hurts the manual view. A test should pin down that toggling selects and then unselects a room, that setSelect clears the selection, and that tapping an empty bed still fires the listener with sex, position and bed.